The team roster screen shows two player names with their first letter missing: the England list has "hris Woakes" and the New Zealand list has "dam Milne". Users see these misspelled names. They should read "Chris Woakes" and "Adam Milne" so the squads display correctly.

In TeamListActivity, each squad is built by calling add on an ArrayList of plain string literals. Two of those literals are missing their first character, so the list shows "hris Woakes" under England and "dam Milne" under New Zealand. Nothing transforms the names before display, so the cause is in the literals themselves. The fix is to correct those two strings in place. I prefer that to any runtime cleanup, because the data is hard-coded and a capitalisation or repair step would only hide bad input.

Other entries look inconsistent too. "Michael Clarke " has a trailing space and " Nathan McCullum" has a leading one. I'll leave those alone here so the change stays focused on the truncated names, but they probably deserve a separate cleanup. No other files change alongside this one. A simple check would assert that the England list contains "Chris Woakes" and the New Zealand list contains "Adam Milne".